The nano message classes such as MutationRecord, ItemWrapper, DocumentWrapper, SessionRequest and TimedBatch override writeTo and mergeFrom against CodedOutput and CodedInput. ExtendableMessageNano probably declares those methods against the nano byte-buffer stream types instead, so the overrides may not line up with the base class. The classes should serialize and parse through the nano runtime's stream types while keeping their current wire format and size computation. Nested lite messages, such as the StatusInfo blobs in field 7, must still be written, sized and read correctly. Otherwise these messages probably cannot be used with the nano base class at all.

Right now MutationRecord's writeTo takes a CodedOutput and its mergeFrom takes a CodedInput. mergeFrom has no IOException in its signature. Most fields are written with plain calls on the stream. The repeated StatusInfo blobs are the exception: they are written with writeLiteMessage(7, element), sized with CodedSizes.computeMessageSize, and read with readLiteMessage(StatusInfo.parser()). My understanding is that the nano base class works with CodedOutputByteBufferNano and CodedInputByteBufferNano, so these overrides probably don't override anything. The same pattern runs through the sibling message classes, so this is a coordinated signature fix rather than a one-off.

I plan to switch the overrides to the nano buffer types and add throws IOException to mergeFrom, since the nano reads can throw. The plain field writes and reads, such as the name_ string and readTag, work on the nano stream, so they stay as they are. Lite messages like StatusInfo are not nano messages, so the nano stream can't handle them directly. At those call sites I'll wrap the nano stream in a CodedOutput or CodedInput and call the lite method on the wrapper. For sizing I'll use CodedOutput.computeMessageSize in place of CodedSizes. Another option is to turn StatusInfo into a nano message, but that spreads far wider, so I'll keep the bridge local to the call sites. Something still needs checking: whether a CodedOutput or CodedInput wrapper holds its own buffer or position. A wrapper made fresh for each element has to write straight through to, or read straight from, the underlying stream. If it doesn't, bytes could land out of order or the read position could drift. The same concern applies to the repeated-blob loop, which calls in.readTag() between elements on the raw stream.

Tests should cover a round trip of a MutationRecord holding several blobs, including null entries, which writeTo and computeSerializedSize both skip. Each test should check that getSerializedSize equals the number of bytes written. An empty name should still produce no bytes. Merging two encodings should append their blobs.